The data-binding implementation classes compare variable and field ids against hard-coded numbers: 474 for the viewModel, 0 for "everything changed", and 40 for busy in the valve-onboarding share screen. If the generated id table gets renumbered, for example when a bindable property is added, these classes quietly stop matching. Bindings would then ignore their view model or miss updates. The id checks should follow the project's id table so that renumbering cannot break them.

In each of these binding classes, setVariable tests the incoming id against the literal 474 and calls setViewModel on a match. setViewModel calls notifyPropertyChanged(474). onChangeViewModel compares fieldId with 0, and in the HetOnboardingShare binding it also compares with 40. The comments next to some of these checks say which names the numbers mean, but nothing in the code ties the numbers to the ids the project actually generates. Once those drift, setVariable returns false for a real viewModel, and property changes no longer set the dirty bits.

The fix is to import com.drareria.iro.BR in each affected class and use BR.viewModel, BR._all and BR.busy in place of the literals. Updating the numbers would only postpone the same problem. The dirty-flag masks stay as they are, since they belong to each class and not to the id table. The comment about field 41 probably also needs a look, to find out whether it has a named counterpart.

This has to be done across every binding that uses these literals, so the remaining files need a search for bare 474, 0 and 40 comparisons. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that setVariable with an unrelated id returns false. It should also check that firing BR.busy on the share view model sets the 0x4 dirty bit.